The "last published" timestamp in SheetContent is formatted with DateFormat.getDateTimeInstance(2, 3, …). A comment is needed to explain what 2 and 3 mean. Readers should be able to see the intended medium date and short time from the call itself, so later edits can't quietly change the format.

Right now the code builds a date-time formatter by calling getDateTimeInstance(2, 3, locale). The locale comes from DefaultLanguageProvider, with "no" mapped to "nb". It then formats Date.from(Instant.parse(publishedAt)). A non-ISO or empty "at" value throws, and the catch handles it. The literals 2 and 3 only make sense through the comment above them, which says they are MEDIUM for the date and SHORT for the time. I'll use DateFormat.MEDIUM and DateFormat.SHORT instead. These constants have exactly those values, so nothing changes at runtime. Then the comment only needs to say "a medium date and a short time," and it no longer spells out the numbers.

The locale expression, the parsing and the exception handling all stay as they are. Across the project, other comments name calls by unclear short names, such as ContentRenderer's "If g() returns". Those should be renamed to the real callee, throwIndexOverflow(). A test can check that a fixed ISO instant under an "nb" locale formats the same as before.